In EffectRenderer, the per-side margins that set the content rectangle are held in variables named `squish` and `squish2`. The names do not say which one is horizontal and which is vertical. They should be renamed so each axis is obvious to readers, with rendering unchanged.

EffectRenderer works out a margin per side for each axis: (width − viewWidth)/width/2 for x and (height − viewHeight)/height/2 for y. If either value is 0.5 or more, it falls back to the full 0..1 range. Otherwise it builds the content rectangle as {x, y, 1−x, 1−y} and passes it to `contentPosLocation`. The maths is correct. The trouble is the names `squish` and `squish2`. A reader has to look at the formula to find out which one is x and which is y, and a later edit could easily swap them in the rectangle. I plan to rename them `squishX` and `squishY`, because that keeps the existing word and only adds the axis.

This is a local rename and nothing else. The formulas, the `>= 0.5f` fallback that handles an unset view size of 0, and the array order all stay the same. No other code refers to these locals, so nothing else has to change. A test could check that a 1080-wide texture with a 720-wide view gives about 0.1667..0.8333 on x. It could also check that a view size of 0 gives {0,0,1,1}.